The 好货 (good things) screen is new, and people visiting it for the first time should see an intro once, but not on later visits. The app has no place to remember that the intro has been shown. The flag must also be ready before any screen reads it.

The Application's onCreate already sets up app-wide singletons: CustomToast.getInstance().init(this) and ClipboardUtil.init(this). The intro flag fits the same pattern. It goes in a small static helper backed by SharedPreferences, and it is initialised from the same place. ThingsActivity checks isShown() in initViews, so the preferences have to exist before any activity is created. Application.onCreate runs before that. Setting things up lazily inside the activity would need a Context at every call site. Using init(this) and taking the application context avoids holding an Activity reference.

The call is one extra line next to ClipboardUtil.init. If init is skipped, the static prefs field stays null and isShown() fails. That is why making the call at all matters more than where in onCreate the line sits. The intro activity probably has to call setShown(true), and that still needs a look. A test should confirm that isShown() starts false and stays true after setShown(true), across process restarts.